The blog action click handler still reaches the activity through the adapter's old reference name. The adapters now expose that activity under a different name, so opening a related post and sharing a post must be updated to keep compiling and working as before.

Today the listener branches on `what`. In case 0 and the else branch it casts `adapter.host` to BlogDetailsActivity and starts a new BlogDetailsActivity with the post's `url_slug` under the "BLOG_SLAG_URL" extra. The share branch casts `binding.host` and calls `startActivity` on the chooser through a `!!`. The reference on the adapter side is being renamed to `owner`, probably because "host" is ambiguous next to the other content classes. I will rename every access here rather than keep a compatibility alias, so the project uses one name for it.

Behaviour stays the same. The cast still throws if the owner is not a BlogDetailsActivity, and the inline comment still says "host", which I may want to reword. The declarations and any other call sites of the old name across the project still need a look. A test should check that clicking either navigation case starts BlogDetailsActivity with the right slug extra, and that the share case opens the "Share" chooser.